FileWatcher and FileAutoForward each carry their own copy of the same logic. That logic closes and forgets the monitors of directories that are no longer in their watched set. Keeping two copies in step is error-prone, so this cleanup should live in one shared place and behave the same in both callers.

Today both FileWatcher and FileAutoForward build a set of paths from their filtered watched items. Each then walks its monitors map, calls close() on every monitor whose key is not in that set, and finally calls retainAll on the map's key set. The two copies differ only in brace style. I'll move this into a public static helper on BaseFileMonitor that takes the map and the set. FileAutoForward already extends BaseFileMonitor and can call it unqualified. FileWatcher extends BaseService and has to call it through the class name. I type the map as Map<Path, ? extends BaseFileMonitor> so both callers' maps fit; what value types FileWatcher stores still needs a check.

Order matters. Closing has to happen before the keys are dropped, or the monitors would lose their reference and never be closed. A test should pin down three things. Monitors outside the set get close() called and are removed. Monitors in the set stay untouched. An empty set closes and clears everything.